When the share screen is recreated by the system, for example after a rotation or after the process is killed while the user is in another app, it behaves as if it were freshly launched. The share sheet can appear a second time, or the chosen channel is dispatched again. The invite code is appended to the link again. The screen also forgets which channel was already used, so returning from that app or receiving the WeChat result no longer finishes the flow correctly. After recreation, the share should continue from where it left off.

Right now onCreate reads the share option from the intent every time. If the option carries a URL, it appends the invite code. Then it either shows ShareBottomSheet when there is no preset target, or dispatches to the preset target. None of this checks savedInstanceState. On recreation the fragment manager already restores the sheet, so showing it again stacks a second copy. With a preset target, the share intent is fired a second time. currentTarget is not restored either, so onResume and onWechatShareEvent, which read it, start from null.

My plan is to persist the mutated shareOption and currentTarget in onSaveInstanceState. Both are already Serializable, since the option travels as an intent extra, and I need to confirm Target is Serializable too. In onCreate I prefer the saved option over the intent extra. The saved copy already has the invite code, so I only append it when savedInstanceState is null. Re-reading the intent on every recreation would double the parameter. When a saved state exists I skip both the sheet and the dispatch, because the sheet comes back on its own and the share has already gone out. Reusing INTENT_EXTRA_OPTION as the bundle key for the option keeps things simple. The target needs a new key constant.

Edge cases: a recreation can happen before the user picks anything from the sheet. In that case currentTarget restores as null, and the restored sheet should still deliver its selection through the TargetSelectListener. That probably depends on the sheet finding the activity again, which I should check. uniqueId still comes from the intent, which is fine because intents survive recreation. Tests should rotate the screen and check that exactly one sheet is present, that the URL holds a single invite_code, that a preset target is not dispatched twice, and that the restored currentTarget still drives onResume handling.